The codebase uses several different Unit types: runtime.Unit, lang.Unit (returned via Unit.a), core.Unit, base.Unit and stdlib.Unit. Lambdas that hand values to Kotlin callers, such as the DataStore edit lambdas, should all return the one standard kotlin.Unit so their results stay consistent.

In AllKeysLambda, invoke builds a fresh instance through create and passes runtime.Unit.INSTANCE into invokeSuspend. invokeSuspend clears the pending lottery draw keys from MutablePreferences and then also returns runtime.Unit.INSTANCE. Kotlin code, including the DataStore edit machinery, probably expects kotlin.Unit. Mixing in a look-alike singleton risks identity checks failing and types not matching across callers. The simplest fix is to refer to kotlin.Unit.INSTANCE by its full name in both places. Wrapping or converting the value is not worth it. That follows how the sibling PrimaryKeysLambda is being changed. Elsewhere, import-based files switch to importing kotlin.Unit, and uses of Unit.a become Unit.INSTANCE.

Apart from the returned object, behaviour stays the same: the same keys are removed, and each call still gets its own instance. I still need to check whether the old Unit classes have any callers left before they can be deleted. A test should run the edit lambda on preferences that hold the pending keys. It should check that those keys are gone and that the result is the same object as kotlin.Unit.INSTANCE.